When a user logs out from the web activity's prompt, the image-loader cleanup is written as cryptic single-letter calls, so nobody can tell from the code what it does. The logout path should plainly clear disk and memory image caches and shut the loader down, matching the other logout paths.

In the logout branch of ZhiboWebActivity, when op2 equals 1, the code tracks the logout and calls LogicCenter's logout. It then calls ImageLoader.getInstance().a(), .c() and .d() before clearing the GeTui alias if push is enabled. Those names say nothing about what happens. The same pattern appears in ZhiboSetFragment's logout and in several other files, and those places are moving to the library's descriptive API. So here I call clearDiskCache, clearMemoryCache and destroy in that order.

I keep the order as it is: clearing the caches before destroy, since a destroyed loader likely can't clear anything afterward. The surrounding logic stays untouched. I should check that the universal image loader version on the classpath exposes these method names. A test would log out through this path and assert that cached images are gone and the loader needs re-init before the next use.